The password screens pass their navigation arguments ("from_screen_lock", "enable_app_lock", "password_action") as string literals that are typed separately in each fragment and view model. A typo on either side would silently fall back to defaults. Senders and readers should share one definition of these keys.

PasswordTypeViewModel.initializeData reads fromScreenLock and enableAppLock from the Bundle with literal keys and a false default. PasswordTypeFragment writes the same literals when it navigates. Only a comment there ties the two sides together. A misspelled key in either place would not fail. It would just read false, so the screen-lock or app-lock flow would quietly behave wrongly. The passcode and pattern screens have the same pattern. Their view models also force-unwrap the "password_action" string into PasswordAction.valueOf, so a mismatched key there would crash.

I'll use the shared constants object com.zalvabex.faceidpro.constant.Key, next to PasswordType and PasswordAction, and switch every putBoolean, putString and getBoolean to Key.FROM_SCREEN_LOCK, Key.ENABLE_APP_LOCK and Key.PASSWORD_ACTION. That way the compiler checks that both sides agree. The constants need to keep their current string values, because other callers I haven't converted may still use literals; I still need to check for those. A test should build each screen's arguments through its open/navigate helper and confirm the view model reads back the same flags and action.